Both ThemeEachCategoryActivity and BorderController carry a public static sState that nothing really uses. The activity writes it in onCreate and onDestroy, and SystemEventReceiver reads it into locals that are then ignored. This dead global state confuses readers and should go, with no change in behaviour.

In SystemEventReceiver, two cases read a static field and drop the value. Case 5, for the theme install and uninstall actions, reads ThemeEachCategoryActivity.sState into a local named state. The BorderController branch does the same with BorderController.sState. Neither local is ever consulted. Case 5 also calls intent.getDataString() and discards the result. On the other side, the activity sets sState to 1 in onCreate and to 0 in onDestroy. BorderController only declares its field. The result is process-wide state that looks meaningful but has no reader. It also suggests a lifecycle check that doesn't exist, since the receiver already works from the target it holds.

I'll delete the unused reads and the dead getDataString call here, and drop the fields and their writes in both classes. I'm not turning the fields into a real "activity alive" check, because the receiver's guards already decide what happens. I still need to search the project for any other reference to sState before the fields go. Tests should confirm that install and uninstall broadcasts still trigger the same load behaviour, and that the rahmen update action still does nothing when the store has no entry for the key.